TransferTaskFactory is declared as a Dagger Factory for SendConfirmationCodeTaskFactory, but it has no fields, no constructor, no create method and no get() implementation. The generated component cannot build or obtain the transfer task through it. It needs to hold its module and its five providers and hand them to the module's provider method, like the sibling task factories do.

Right now the class body has only the doc comment and the static provider method that comment describes. That comment says all five providers reach the module unresolved and in declaration order: Context, AccessPointSyncManager, AccessPointManager, ApiHelper and the dispatcher. There is no instance state and no get(), so nothing satisfies the Factory contract. Component code probably expects the usual static create(...) entry point. I'll follow the shape already used in ActivityTaskFactory. That means a final field for the ProviderModule and one for each Provider, a constructor storing them, and a get() that forwards to provideTransferTask with the module first and the providers in the same order. A static create() wraps the constructor. I'm keeping Provider objects rather than calling .get() on them early. The module wants them unresolved so creation stays lazy and each get() asks the module again.

The order matters. The types are distinct, so a mix-up would most likely fail to compile rather than misroute silently. Whatever builds this factory in the component still needs checking to confirm it calls create with matching arguments. A test should check two things. First, that create(...).get() calls the module with the exact provider instances it was given. Second, that it returns the module's result, or throws if that result is null, per the existing contract.